The search-view strategies still take the old `ExchangeInfo` type in `getSearchUIMs`. The rest of the app is moving to `ExchangeInfo2`, so callers that now hold the new type cannot call these strategies. The contact coin name-code strategy needs to accept it like its siblings.

Today `ContactCoinNameCodeSearchViewStrategy.getSearchUIMs` takes an `ExchangeInfo`. It reads only `exchangeInfo.code` to build a `CoinNameRequest`, unwraps the response and maps each item through `toNameCodeItem`. The abstract signature in `SearchViewStrategy` is moving to `ExchangeInfo2`. Once it does, this override stops compiling unless its parameter type matches. The other strategies (name-pair, master, withdrawal address, name pair) change their parameter type in the same way, and the withdrawal address and name pair strategies also switch from `instrument.code` to `instrument.label`.

The fix here is only the import and the parameter type. Nothing else in this class needs to change, provided `ExchangeInfo2` still exposes `code`, which the sibling strategies also rely on. An adapter or a second overload would leave two exchange types side by side, so I won't add one. Callers of `getSearchUIMs` elsewhere probably need a look to confirm they now pass `ExchangeInfo2`. A test should pin down that the request is built from `ExchangeInfo2.code` and that the results map the same way as before.